FriendDetailViewModel has an @Inject constructor, but it is not registered with Hilt's ViewModel factory. A screen asking for it through Hilt will fail at runtime. The friend detail screen needs to get this ViewModel, with its FriendRepository injected, the same way the app's other ViewModels are moving to.

Right now FriendDetailViewModel is a plain ViewModel with an @Inject constructor that takes a FriendRepository. Dagger can build it, but Hilt only generates ViewModel factory bindings for classes marked as Hilt ViewModels. So `by viewModels()` or `hiltViewModel()` in an @AndroidEntryPoint host won't find it. Without the marker, the default factory probably tries to call a no-arg constructor and crashes. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm applying the same treatment across the other ViewModels (FriendViewModel, FriendRequestViewModel, GiftViewModel, OtaViewModel and others), so the whole set stays consistent instead of needing a hand-written factory.

The constructor and its dependencies stay as they are. The fragment that hosts this ViewModel still needs a look: it has to be an Android entry point, and it should get the ViewModel through Hilt's delegates rather than a custom factory. A test should check that the hosting screen resolves FriendDetailViewModel with a working repository under Hilt.